Opening the ordeal chat after a blessing is saved passes an empty string for the user's side of the conversation. Receiver-side entry points, including this one, should open the chat with an explicit, typed receiver role, so the chat screen reliably knows which side the user is on.

Today BlessSaveCallback dismisses the loading dialog on both error and result. On error it finishes the activity. On result it casts to Order and calls ActivityNavigator.openOrdealChat with "" as the role. An empty string says nothing about whether the user is sender or receiver, and a stringly typed argument cannot be checked. The navigator and other callers are moving to a small enum with Sender and Receiver. GiftFriendReceiver takes the same path, and ChatClickListener already passes ChatRole.Receiver, so I pass ChatRole.Receiver here too. That matches the probable meaning of "" at these call sites, which was the default receiver view.

The loading dialog helper's method is being renamed alongside this, so both dismiss calls become dismissDialog. The error path should still close the screen. A test should check two things. A successful save opens the ordeal chat with the order and the Receiver role. An error dismisses the dialog and finishes the activity.